Code that works with a locally stored holiday (place, country, departure date, duration, confetti flags) has no direct way to get a HolidayViewModel for it. Each caller has to fill in the view model's long positional constructor by hand, including all the display defaults. I want a holiday view model to be creatable from just a departure date, or from a stored holiday, with the usual default display settings.

Today HolidayViewModel is built only through its full constructor of about thirty positional arguments. That is easy to get wrong and repeats the same defaults wherever a local holiday needs to become a view model. Those defaults are a null id, blank text fields, a duration of 7, both confetti flags false, a creation time of now, BackgroundImageType.STATIC, CountdownDisplay.WEEKS_DAYS_HOURS, "edit_holiday_big_heart", HolidayStatus.ACTIVE, the -50400000L value and empty lists. The repository now returns HolidayModel, and the new callback listener turns a view model back into a HolidayModel, so the reverse direction is needed too. I'll add a constructor that takes only a departure Timestamp and passes those defaults to the full one. A second constructor takes a HolidayModel, delegates to the first using the model's date, and then copies over the fields the model holds.

I prefer delegating plus field assignment to a second long this(...) call, so the defaults live in one place. The destination goes into both location and displayText. The creation date also comes from the model rather than now. Holidays built with HolidayModel's short constructor have empty Viator ids and an empty lat/lon, and the copy should carry those through unchanged. A test should pin down the round trip: a HolidayModel turned into a HolidayViewModel and passed through HolidaysCallbackListener.done should come back equal to the original. It should also check that the untouched display fields keep their defaults.